Some parameters in the client code carry unclear names like `arg0`, `ctx` and `loginactivity`. This makes adapters and tasks harder to read and keep in order. They should get descriptive names that match Android conventions, with no change in behaviour.

In `BrowseListingAdapter` the constructor takes a `Context` named `ctx`, and `getItemId` takes an `int` named `arg0`. The doc comment above `getItemId` already talks about positions, and `getItem` already uses `position`, so `arg0` is simply unclear. I am renaming them to `context` and `position` to match `BaseAdapter`'s own signatures and the rest of the class. `LoginTask` gets the same treatment: `loginactivity` becomes `activity`, so the assignment needs `this.activity` to reach the field instead of the parameter. Other files in the project probably have similar names, and they need the same look.

This is a rename only. The adapter still reads assets from the context's resources, still asks for the `"layout_inflater"` service by its literal name, and still returns the position as the id. No test logic changes. What matters is that the code compiles and that `getItemId` still returns its argument unchanged. In `LoginTask`, a missing `this.` would leave the final field unassigned, which does not compile, so that assignment needs a careful check.